Several local names and parameters in the game's code are hard to read or misleading: a terse `td` in the touch handler, a reused `out` flag for menu visibility, a checksum held in `ticks`, and a misspelled `treaure_value`. The date helper also takes day, month, year, which is easy to pass in the wrong order. I want clearer names and a year, month, day order, with no change in game behaviour.

In `onTouchEvent`, `td` saves the previous `downTime` before it is overwritten, so that a tap inside `fiveCellsRect` can count as a double tap when `downTime - td <= doubleTapTimeout`. Only the comment says what `td` holds, so I am renaming it to `previousDownTime`. The comparison, the clearing of `downTouch` and `downTime`, and the rest of the handler stay exactly as they are. The other renames I am making are just as mechanical: `shown` in the menu preparation, `storedChecksum` in the resume check, and `treasure` in the `RetiredHero` constructor.

`formatDateString` is the one part that needs care. I am changing its parameters to year, month, day and passing them to `R.string.date_value` in that order. Every caller has to swap its arguments, and all three are ints, so the compiler will not catch a caller I miss. The `date_value` resource probably needs matching positional specifiers so that the displayed text does not change, and I still have to check that. A test should format one known date and check the exact string it gives.